The stylesheet class is named `ViewStyler2`. The name says nothing about what the class does, and the "2" hints at an older version that does not exist. Give it a descriptive name that says it applies a JSON stylesheet to a view tree, and update every caller so the library still builds and styles views the same way.

The class in the styles package applies a JSON stylesheet to a view tree, choosing for each view the one style whose selector best matches its chain of css-class tags. Its name, `ViewStyler2`, is unclear, and "2" suggests a second version that confuses readers. I am renaming it to `StyleSheetApplier`, which matches its class comment, and moving the file to match. I am not keeping a deprecated alias or a forwarding class, because every user I know of is inside the project.

This is a rename only, so the bodies of `applyToView`, `collectCssClasses` and `selectStyle` stay untouched. The pager adapter calls `applyToView` with `mPageObject` after creating each page, so I update its import and that call. I do the same in `AutumnRenderer` and `AutumnAdapter`, and in `TextViewStyles`, which calls the two static helpers. I still need a search for any remaining `ViewStyler2` references, including in tests. A compile is the main check. After that, a rendering test should confirm that styles are still applied.